Reading the event store's objects while events are being added can fail or return an inconsistent snapshot. The copy handed to readers locks only the list, while writers lock the store, so the two never exclude each other. Readers need a consistent copy of the store's contents.

Right now `cloneList` synchronizes on the list it is about to copy, and its comment says this is done deliberately so the copy does not block on writers that lock the store. That is the problem. If writers mutate the lists while holding the store's monitor, then a lock on the list object gives no exclusion at all. `list.clone()` can run halfway through an add or remove, which can produce a torn copy. `getAllObjects` itself is unsynchronized, so the check of `eventFilter.isEnabled()` and `isActive()` and the choice of which list to copy can also race with writers.

I'll make `getAllObjects` synchronized and have `cloneList` lock on `this`. Java monitors are reentrant, so the nested lock is harmless. It also covers any other caller of `cloneList`. I should still confirm that every writer really synchronizes on the store, because the old comment only implies it. A stress test should pin this down: one thread adds events while another repeatedly calls `getAllObjects`, and the test checks that no exception occurs and that every returned collection is a consistent size.